The web gateway client leans on helper classes with unclear names (`h.b0.d.k` and `h.g0.g_2`) for null checks and string tests. Calls like `k.f`, `k.e`, `k.a` and `h.g0.g_2.t(..., false, 2, null)` say nothing about what they do, so the URL-routing logic is hard to read, review and change safely. I want the same checks written against the standard Kotlin runtime helpers, using names that say what they do. Behaviour must not change: URL routing, sign-out handling, the current-contact check and iframe share detection all keep working as today. The sibling activity, presenter and launch screen should match.

Today `WebGatewayClient` does its parameter and expression null checks through `k.f`, `k.e` and `k.c`, compares strings with `k.a`, and throws on an unset `userPreference` through `k.s`. Its substring and case-insensitive tests go through `h.g0.g_2.t`, `h.g0.g_2.i` and `h.g0.g_2.h`, with the `t` and `h` calls each taking a trailing `2, null` pair. The logic is sound, but anyone reading `handleUrlLoading` has to work out from context that `t(url, "influnet", false, 2, null)` means "url contains influnet", and that `k.a` is an equality test. That hurts readability and makes the branch conditions risky to touch.

I'm choosing the Kotlin runtime's own `Intrinsics` and `StringsKt` rather than hand-written Java equivalents such as `String.contains`, `Objects.equals` or explicit `NullPointerException` throws. The reason is that the sibling files, `WebGatewayActivity`, `WebGatewayPresenter` and `LaunchActivity`, are moving to the same helpers at the same time. `WebGatewayActivity` already imports from `kotlin.jvm.internal`, so the runtime is probably on the classpath. Using one vocabulary everywhere keeps the style consistent. It also keeps the exact null-check semantics. For example, `throwUninitializedPropertyAccessException` followed by `throw null` in `getUserPreference` keeps the same exception type a late-init property would raise. I can't be sure that hand-written Java replacements would throw the same way. The mapping I'm using is:
- `k.f` becomes `checkNotNullParameter`
- `k.e` becomes `checkNotNullExpressionValue`
- `k.c` becomes `checkNotNull`
- `k.a` becomes `areEqual`
- `k.s` becomes `throwUninitializedPropertyAccessException`

For the string calls I drop the trailing `2, null` arguments and call the three-argument forms directly: `StringsKt.contains(..., false)` and `StringsKt.equals(value, "null", true)`. The two parts of the "influnet"/"deeplink_redirect" condition have to stay in their current order with the same negation. If that condition flips, deep links would stop reaching `view.loadUrl`. The lowercase "sign_out" check, the "linkedin" shortcut and the host comparison against `R.string.current_company_url` all keep their current structure.

One case needs care. `shouldInterceptRequest` uses `h.g0.g_2.h` for "discourse_player", not `t` like the other substring tests. From its shape and how it is used, I read it as another non-ignore-case contains check and map it to `StringsKt.contains`. It's still unclear that `h` means the same thing as `t`, so I want to check that before relying on it. If it differs, `setSharingFromIframe` could fire at different times. Separately, `onCurrentContactResult` depends on the third argument being `true`, so that a JavaScript result of "null" in any casing still counts as a missing contact.

The other changes follow the same pattern. In `WebGatewayActivity`, the user-agent cleanup becomes `StringsKt.replace(an_string, "Android", "", false)`. In `WebGatewayPresenter`, the JWT content-type check becomes `StringsKt.startsWith`. `LaunchActivity` uses `StringsKt.contains` for the "challenge" notification type. Other files change too, so I'll search the whole project for any remaining references to `h.b0.d.k` or `h.g0.g_2`, and remove those imports only once nothing uses them.

Tests should pin down the routing outcomes of `handleUrlLoading`:
- a URL containing "sign_out" clears the session and calls `loadHub`
- an http(s) "linkedin" URL is loaded and returns true
- an http(s) host that differs from the company URL returns false
- an "influnet" URL without "deeplink_redirect" falls through, and one with it is loaded

`onCurrentContactResult` should treat "null" and "NULL" the same way. An interception test should confirm that a "discourse_player" request turns on iframe sharing and that other URLs leave it alone. `getUserPreference` should throw when the field is unset.